The reader drawer's Compose code still declares its locals with opaque type names. The layout node factory passed to composer.k is typed hx4, the app font family taken from AppFontFamily.a is typed mk3, and the centered alignment on the empty-contents message is built as ws9(3). Other screens are being moved to readable type names. This file should use the same names so that its declarations can be read at a glance. Rendering, test tags and composer calls must stay exactly as they are.

Right now ReaderDrawerContent types its layout node factory local as hx4 and assigns it from qz4.a0. That local is then given to composer.k when composer.S reports that we are inserting. Its muted captions, the partial-search text, the sync status and the empty-contents message, each store AppFontFamily.a in a local typed mk3. The empty-contents message also builds its alignment as new ws9(3). These names say nothing about the values they hold. The sibling files in this pass, such as ComposeLambda3, LayoutSettingsContent, SentenceLambda and InsightScreenKt, are being moved to NodeFactory, TextFamily and TextAlign for the same three spots.

So I am only renaming declared types here. I leave local names like nodeFactory and fontFamily as they are, and I keep the gw9.b argument lists, including the 24624 flag, the 261992 and 260968 masks and the ok8.j sizes, so behaviour cannot shift. I could introduce helpers or constants for the repeated caption setup, but that would change structure in a pass that is meant to be type-only. I'd rather keep the files parallel to their siblings.

The risk lies outside this file. The renamed types have to exist, with qz4.a0 and AppFontFamily.a declared with those types. TextAlign also needs a constructor that takes an int. Any other references to hx4, mk3 or ws9 in the project still need to be checked so that nothing is left dangling. A build plus the existing UI tests on the "contents-empty", "sync-status" and "reader-search-partial" tags should confirm that the text, colours, sizes and centered alignment render the same.